Strings in ImageAligner and the other frames are built with verbose StringBuffer append chains and a redundant new String wrapper. This makes simple paths and messages hard to read. Simplify these to plain concatenation across the project, with the same resulting text.

In ImageAligner, the output name for each position is a zero-padded position number (position plus 1000 with the first digit dropped), then seriesPos and positionName, then ".jpg". That whole expression is wrapped in new String(...), which only copies a string that is already built. The conversion loop prints "Converting <name>..." and builds the input and output paths from inDir or outDir, "/" and names[i]. Each of these uses a fresh StringBuffer with a long append chain. None of them appends in a loop, so the buffer gains nothing and the plain + operator reads far better. The same pattern appears in ImageValidatorFrame, ImageTransferFrame and HistogramFrame, so I convert them all together.

The main risk is changing the text. Each piece must stay in the same order, and the quotes and spaces in the HistogramFrame command line must come out the same. A null operand still appends "null" under + just as it does with append. It is also worth confirming that the padding substring logic is unchanged. Tests should pin down the exact output file names and the joined paths for a sample name.